The main activity's members are in an awkward order: the creation-time setup, including the default view-model factory accessor, sits ahead of the start/stop lifecycle callbacks. I want the class reorganized for readability, with start and stop handling coming first, while behaviour stays exactly the same.

MainActivity currently declares getDefaultFactory and onCreate right after the csvFileLauncher property, and only then onStart and onStop. onStart calls off the idle lock and onStop calls viewModel.onAppLeft. The request is purely about layout: the idle-lock pair should read first, since it carries the documented behaviour, and the setup code that sets the content via MainActivityContent should follow, just before the companion object.

I move the getDefaultFactory and onCreate members as a block below onStop, unchanged in body and signature. Kotlin member order does not affect when Android calls lifecycle methods, and property initializers such as csvFileLauncher stay where they are, so registration order before onCreate is unchanged. I rule out merging or rewriting anything, since that would risk behaviour. No other files need touching. Existing tests, if any, should pass untouched; the thing to confirm is that the content is still set on creation and that onStop still calls onAppLeft.